The invoice date and currency formatting helpers live in a shared resources package and are called as plain functions with named arguments. The new invoice list and the PDF/HTML exporters need the same formatting. The wanted outcome is a single home for invoice formatting, called as extensions on the date and the locale, so every screen and export formats dates and totals identically.

Today the Invoice data class imports formatCurrency and formatDateForDayMonthYear from app.invoice.common.res.format. It calls them as top-level functions: formatDateForDayMonthYear(date = date, locale = locale) inside getFormattedDate, and formatCurrency(locale = locale, value = total) inside getFormattedTotal. The invoice list view model, InvoiceHtmlBuilder and InvoiceFileWriter are written against app.invoice.format and an extension form, date.formatDateForDayMonthYear(locale) and locale.formatCurrency(total). Keeping Invoice on the old package would leave two formatting entry points that can drift apart.

So I switch the imports to app.invoice.format and call the helpers as extensions on date and locale. Each getter still wraps its text in a fresh MutableLiveData, as the comment says, so only the formatting calls change. The helpers in the new package probably still need a look to confirm they give the same output as the old ones. Any other callers of the old package have to move too. A test should check that getFormattedDate and getFormattedTotal produce the expected strings for a couple of locales, and that the exporters match them for the same invoice.